When the status bar height can't be determined, the placeholder view that fitsSystemWindows sizes ends up filling its whole parent instead of keeping a sensible height. That covers the screen with the placeholder. On lookup failure, the view should keep the height its layout already gives it.

Right now fitsSystemWindows, when needMin is true, assigns calcStatusBarHeight's result straight to the view's layout params height. calcStatusBarHeight starts from -1 and returns that when the lookup fails. -1 is also the value of MATCH_PARENT, so a failed lookup turns the placeholder into a full-parent view. The existing comment even acknowledges this as the outcome. I could have calcStatusBarHeight return 0 or some fallback instead. But its documented contract is "returns -1 on failure", and other callers probably rely on that. So I keep the sentinel and make fitsSystemWindows check for it, setting the height only when the result isn't -1.

The comment on calcStatusBarHeight needs updating to say fitsSystemWindows skips the value. Other callers of calcStatusBarHeight that use the result as a height probably need the same look.

A test should pin down two cases. When the lookup fails, the layout params height stays at its original value. When it succeeds, the height is set. When needMin is false, the view should still be left untouched.